StateViewModel currently compiles against opaque, unclear type names for its base class and its state flow. It should use the standard AndroidX ViewModel and kotlinx MutableStateFlow types, so that Kotlin callers such as the rationale fragments can read and collect `state` without relying on names that are hard to follow or keep stable.

Today StateViewModel extends k0_2 and keeps a d_2<ScreenState> built through j_2.a(ScreenState.Initial.INSTANCE). The state field is the same object as mutableState, and getState returns it. From how callers use it, k0_2 is probably the AndroidX ViewModel, d_2 a mutable state flow, and j_2.a its factory, but the names say none of this. Callers such as VideoKYCRationaleFragment collect viewModel.state and match on ScreenState.Ready, so they need the type they get to be a recognisable flow type.

I'll switch to ViewModel and MutableStateFlow, and build the flow with StateFlowKt.MutableStateFlow. Behaviour stays as it is. The flow starts at Initial, and getState still hands out the writable flow itself rather than a read-only view. I won't narrow that here, because the fragments reset the state to Initial through it. The fragments and the adapter around this class are moving to readable names alongside this, and the rest of the project should probably be checked for other uses of d_2. A test should pin down that a fresh instance emits Initial and that getState returns the same object as mutableState.